The user DAO's methods `isLoggedIn()` and `hasUserInfo()` sound like harmless queries, but they actually delete all stored user info and all stored persons. Callers read as if nothing is changed, and tests need comments to explain them. The names should say that the methods delete data.

Right now `UserDao.isLoggedIn()` deletes the `UserInfo` table and returns whether the delete worked. `hasUserInfo()` does the same for `Person`. Callers are easy to misread. `UserPresenterImpl.logout()` carries a comment saying no local data is cleared, yet it calls `isLoggedIn()`. The community-switch code in `HomePresenter` and `MainPresenter` calls `hasUserInfo()` only for what it clears. In the tests all but one call carry a trailing comment explaining that it deletes. Renaming the interface methods to `deleteUserInfo()` and `deletePersons()` keeps the behaviour and return values the same and makes every call site honest. I prefer this to adding new delete methods next to the old names, because the misleading names would stay in use.

Every implementer and caller has to follow the rename: `UserDaoImpl`, both presenters' logout and community-switch paths, `UserPresenterImpl`, `OfflineSyncTest`, and the two setup calls in `OfficeRulesTest`. Other callers probably need a project-wide search. The tests should still pin the same outcomes: `internalInformationPaging` still expects "showMsg(请先登陆账号)" after the stored user info is wiped.